In the account settings, flipping "Enter key sends" under chat or "Message sound" under notifications does not save either setting. Instead, both toggles overwrite the "ask_password" preference. As a result, switching one on makes the app ask for the password at the next start, and neither choice ever takes effect. Each toggle should store its own setting, and neither should touch the password prompt. The settings job test should check this so a regression shows up.

Today the toggle handlers in AccountSettingsChatFragment and AccountSettingNotificationFragment both read the button's checked state and write it to cryptoPreference under "ask_password". Someone probably copied a handler written for the password-prompt toggle and never renamed the key. Turning on "Enter key sends" or "Message sound" therefore silently enables the password prompt on the next launch, and the real settings have nowhere to live. The fix is to give each handler its own key, "enter_key_sends" and "message_sound". Whatever reads these settings (the chat input and the notification sound) probably needs a look so it reads the same keys. I keep reading the state from the button, because the handler gets no argument.

The settings job test in this file already walks the chat and notification pages, so I extend it rather than add a new test. On the chat page I click mToggleSend and assert that "enter_key_sends" is now true. On the notifications page I click mToggleMesageSound and assert that "message_sound" is true. Both reads default to false, so a toggle that writes nothing fails the check.

The symptom users see is the password prompt, so the test also has to pin down the absence of the side effect. After backing out to UserAccountFragment, I relaunch and assert that the top fragment is ContactFragment, meaning the main tabs show and no password screen appears. That needs ContactFragment and cryptoPreference imported. I also update the class comment to say the two toggles keep their own keys.